When the subway screen is recreated, for example after a rotation or after the process is reclaimed in the background, it loses its subway list, the selected items and whether the skip option is shown. The screen should come back exactly as the user left it.

The activity already has a save method that writes mSubwayItems, mItems and mShowSkip under EXTRA_SUBWAY_ITEMS, EXTRA_ITEMS and EXTRA_SHOW_SKIP. Since the state is still lost, that method is probably not the one the framework calls on an ordinary recreation, perhaps because it is the variant that takes a second persistable bundle. I plan to override the standard single-Bundle onSaveInstanceState, call super, and write the same three values under the same keys. That way whatever restore path reads those extras keeps working, and the existing method can stay as it is. I still need to check how onCreate restores these keys.

The fields are probably declared as List, so I cast them to raw ArrayList for putParcelableArrayList. That cast fails at runtime if either field ever holds another List implementation, so I need to check every assignment. A null list is fine to write.

A test should recreate the activity, for example by rotating it, and confirm that both lists and the skip flag survive.